The application class keeps its Sentry crash-reporting helper in a field called `bs`, which tells a reader nothing about what it holds. The field should have a name that clearly identifies it as the Sentry extension, so code elsewhere that reaches it reads plainly.

Right now the `Velnerel` application class declares `lateinit var bs: VelnerelSentryExtension`. In `onCreate`, after the analytics init and startup trace, it builds that field from `applicationContext` and calls `initSentry()` on it. The name `bs` is opaque and gives no hint that it is the error-reporting hook. I'm renaming it to `sentry`, which matches the type and the `initSentry` call. I considered a longer name like `sentryExtension`, but `sentry` is short and clear at call sites. Nothing about initialization order or behavior changes; it is only the identifier.

The field is public on the application class, so other classes probably reach it through the application instance to report errors. Every such reference has to be renamed too, or the build breaks. I still need to search the whole project for `.bs`, including any Java callers that would use `getBs()`. No new test is needed beyond a clean compile and the existing startup path still initializing Sentry.